Case 11 of DeferredAction casts its arguments to the unclear types o2.q_2 and n2.j_2 and calls an opaque method e. That makes it hard to see that it pops a dialog entry off the back stack. It should use the readable navigation library types, and its behaviour should stay the same.

Right now case 11 in DeferredAction.invoke casts firstArg to q_2 and secondArg to n2.j_2, calls e(entry, false) and returns Unit. The other navigation files in this effort already treat n2.j_2 as NavBackStackEntry. So q_2 is probably the dialog navigator and e its popBackStack(entry, savedState). I want this call site to read the same way those files do. In this file, o2.q_2 is imported only for this cast, so I can swap that import for DialogNavigator and drop q_2 altogether.

I keep the change minimal. I use the same arguments, the literal false, and the same Unit return, so nothing at runtime changes. I write NavBackStackEntry fully qualified inline rather than importing it, because this file may have its own unrelated short names and I don't want a clash. The n2.z_2 import stays as it is. A test should pin down that case 11 pops the given entry from the dialog navigator without saving its state and returns Unit.